When the sleep timer runs out and closes the video player, or when the timer is turned off, the one-second sleep countdown keeps rescheduling itself. It should stop once the timer is off or the player is finishing, so nothing keeps ticking after the player is gone.

At the end of updateSleepTimer, sleepCountdownTask is always posted to sleepHandler with a 1000 ms delay. That happens whatever branch ran before it, even the one that removes the callbacks. So after the countdown reaches zero and the activity finishes, or after the user picks the off option, the runnable keeps coming back every second. The existing doc comment even says it reposts "one second later" with no stop condition. I'll guard the repost so it only runs when sleepTimerOption is non-zero and the activity is either null or not finishing. I'm keeping the null case permissive so behaviour without an activity stays as it is today. I'm choosing not to add teardown elsewhere. I'll also update the comment to state when the loop ends.

For the test, the existing sleep-timer test already idles until player.isFinishing() is true. After that, I'll get the VideoPlayerControls through the sleep_timer view's click listener. Then I'll assert that sleepHandler no longer has callbacks for sleepCountdownTask. That check needs both fields to be reachable from the test, which probably holds already.